Playback code throughout the app assumes every ExoPlayer it receives is the concrete player implementation, and it casts straight to a2.I_2 or T1.f_2. If a player arrives in any other form, such as a wrapper, loading, releasing, volume changes, key handling and lifecycle handling throw ClassCastException. The goal is for these paths to keep driving the real underlying player whatever ExoPlayer reference they are given.

At present the loader casts exoPlayer directly to a2.I_2 and then calls c1, R0, a and T0 on it. On the non-VOD branch it casts to T1.f_2 and then on to a2.I_2 for P. When resuming it casts to T1.f_2 for h0(5, positionMs). The same hard-cast pattern appears in the release action, key handler, playback listener, disposable effect, volume coroutine, lifecycle observer, reset and channel-select actions. A comment in the disposable effect even notes that the cast throws unless the player really is an a2.I_2. Every site therefore breaks together, so I am replacing each cast with a single resolver on the target type, a2.I_2.of and T1.f_2.of. Fixing sites one at a time, or wrapping each in instanceof checks, would spread the unwrapping logic across many places.

One cast stays inside the loader: the base player obtained through T1.f_2.of is still cast to a2.I_2 before P. That line probably needs a look too. The resolver has to return the real player object and not a new view of it, so that listener registration through the m field and state changes reach the instance that actually plays. Tests should pass a non-implementation ExoPlayer into the loader, release and listener paths and check that no exception is thrown and that calls land on the underlying player. For example, the position restore via h0 and play via T0(true) should be observable on it.